Several fragments and banner classes pass raw numbers to Android APIs where platform constants exist: a bare 0 for a transparent colour, and 1, 2, -1, -2 for orientations and layout sizes. Readers need comments to decode them. Replace them with the named values, with no change in behaviour.

In ArticleListFragment.onRetry the grid gets its selector from new ColorDrawable(0). The comment above it explains that this makes the selector transparent so the default press highlight disappears, but the 0 itself does not say that. Color.TRANSPARENT has the value 0, so writing it that way is purely a readability change with the same drawable. It needs the android.graphics.Color import. The same 0 selector appears in GridFragment. IconGridFragment and the banner's PageChangeHandler have similar magic values for orientation, layout sizes and background colour, so I am cleaning them all up together to keep things consistent. The FILL_PARENT layout params in this file stay as they are.

I am only swapping literals for constants that have the same value, so this could be done as a mechanical pass. There is no logic to test beyond confirming the code compiles and the grid still shows no press highlight.